Across the TEF input and output formatting code, fixed-width fields are padded by calling `StringUtil.completaString` with a bare `3` or `4` as the last argument. Nothing at the call site says which number pads on the left and which on the right. That makes the layout code hard to review, and a wrong digit would silently shift the fields of a protocol message. I want every padding call to state its direction in a readable way. The produced strings must stay exactly the same, because the receiving side depends on every field position.

Today each formatter in this class builds its fixed-width records by chaining `StringUtil.completaString(value, width, fillChar, mode)`. The mode is always a literal: `3` or `4`. The usage tells me what they mean. Numeric fields padded with `'0'` use `3`: the product quantity and unit value at 12 digits, `codigoCliente` at 15, and the vale-gás product code at 7. Text fields padded with spaces use `4`: the EAN at 20, the customer name at 40, and the EMV kernel version at 30. Elsewhere, the comment in `TerminalManager` says 7 becomes "007" with mode `3`. So `3` fills on the left and `4` fills on the right. Nothing in the name or the value says so, and a reader has to infer it each time.

The cause is plain. The direction parameter is an `int` with no named values, so call sites carry magic numbers. In a fixed-width protocol, swapping them does not fail loudly. It produces a record where "0000007" becomes "7000000", or where a name is shoved to the right. That makes a mistake both easy and costly.

I'll refer to the two directions through named constants on `StringUtil`: `COMPLETAR_ESQUERDA` for left fill and `COMPLETAR_DIREITA` for right fill. They have to carry exactly the values `3` and `4` so that `completaString` behaves identically. I considered two other approaches. One is an enum for the mode. The other is separate pad-left and pad-right helpers. Either would change the method signature and force every caller, plus any other mode values `completaString` may accept, to move at once. Constants keep the `int` parameter, so the change is purely textual at each call site. Nothing that still passes a literal breaks while the sweep is in progress.

The sweep has to cover every caller, not just this class. `SaidaApiTefC` has the error code, the promotional products list and the multi-EC establishments. `ControladorBaixaTecnica` builds the pinpad and SAM info blocks. The others are `MicSubProcessConfirmacaoResgatePremio`, `TerminalManager`, `MicVerificaComunicacaoCTF` and `MicFinishChip`, and probably more beyond these. I'll search for `completaString(` calls whose last argument is a bare `3` or `4`. For each one I'll map `3` to the left constant and `4` to the right, without reinterpreting what the field "should" be. This is meant to change no bytes, so even odd-looking calls keep their current direction and width. One example is `MicFinishChip`, which pads to width 1 and takes the first char. Any correction there belongs to a separate task.

For edge cases, the values that reach these calls do not change. That includes `getStringNullComLimite` truncation and the `"0"` fallback for a null quantity. The only thing that varies is how the mode is spelled. If `completaString` has behaviour for other mode values, it is untouched.

A test should pin the constants to behaviour rather than to numbers. `completaString("7", 3, '0', COMPLETAR_ESQUERDA)` must yield "007". A short string padded with `' '` and `COMPLETAR_DIREITA` must carry trailing spaces. Around this class, I'd assert concrete outputs, for example that `formataProdutoValeGas(null)` returns "0000000". I'd also assert that `montaInfoConsultaAnaliticaSpc` produces the same left-zero-filled client code and right-space-filled user code as before. That way any accidental swap shows up as a failing record.